The topic presenter's method names don't match what the methods do. The like toggle calls "onRefresh" and "onLoadMore", liking a reply goes through "onReplyItemClick", a configuration change calls "onShare", and the delete-menu check is called "hasReplies". This misleads anyone reading the detail screen. The contract, presenter and activity should use names that describe each action, with no change in behaviour.

In PostDetailPresenter, onRefresh actually likes the post, and onLoadMore runs the un-like path. onReplyItemClick likes a reply. onShare only forwards to providerView.onConfigurationChanged(). hasReplies returns true when topicDetail and its post are loaded and post.canDelete() is true. The activity's like icon picks onRefresh or onLoadMore depending on isEnabled(), and the delete menu item depends on hasReplies. Reading that code suggests refresh, paging, share and reply-count logic that isn't there. The fix is to rename rather than add wrappers or leave comments, because the old names are simply wrong and have no other callers I know of. I still need to search the project for other implementers or callers of TopicContract.Presenter.

I'll rename to likePost, cancelLikePost, likeReply, onConfigurationChanged and canDeletePost. These are in the TopicContract interface, the presenter overrides and the call sites in TopicDetailActivity: the like toggle, replyLike, onConfigurationChanged and the menu dialog. The bodies stay untouched, so behaviour should be identical. A test should confirm that the like icon's enabled state still routes to like and cancel correctly, and that the delete option shows only for the author when canDelete() is true.